In the merchant list, a row that gets a full rebind (a recycled view, or a row scrolling into view) keeps the selection stroke and dimming it had last time. Rows then show the wrong selected or dimmed look. Every row should match the current selection.

In `MerchantAdapter.onBindViewHolder`, an empty payload list means a full rebind through `super.onBindViewHolder`. That resets text and logo only. Stroke and alpha change only when a `SelectedPayload` arrives. A recycled holder therefore carries over the selection look of whatever row it showed before. A row that was off-screen when the selection changed also misses the payload and never updates. The existing comment describes exactly this gap. The fix is to apply selection state after the super call on a full rebind: call `updateSelectionState(position == selectedIndex)`, and `setDimmed` when some index is selected and it is not this position. With a null `selectedIndex`, no row is selected and none is dimmed.

Resetting the views in `onViewRecycled` would not be enough. Rows that scroll in after a change still need the current state. Payload-driven updates stay as they are. The comment needs rewording to match the new behaviour. Tests should cover three cases: a selected row that is recycled to another position and rebound looks unselected and dimmed; a row bound with no selection has neither look; and the selected position, bound fresh, shows the stroke.